The article edit screen has two nested callback classes, one that closes the screen once an article is saved and one that shows an uploaded cover image. Both carry a trailing "2" in their names for no clear reason, which suggests duplicates or older variants that don't exist. Give them plain, descriptive names so the code reads clearly and is easier to maintain.

ArticleEditActivity has two static nested classes extending MediaBodyCallback: SubmitCallback2, which closes the screen after a create or update request, and UploadCallback2, which takes the uploaded cover's uploadImagePathDomain and shows it and sends it with the form. Each takes the activity in its constructor, passes it to super, and keeps a final reference. The "2" suffix is unclear and adds nothing. It suggests a sibling SubmitCallback or UploadCallback, but I expect neither to exist. Before renaming, I still need to check the project for any clash with those plain names, for example an import or another nested class in this file. If one exists, the rename would shadow it or fail to compile.

I'm doing a plain rename and not a merge or restructure. Both classes hold the same kind of activity reference but do different things on success, so folding them together would only blur that. The classes have one call site each: the execute call in the submit path, which posts to either the add or the update URL, and the execute call in the cover-upload path, which posts the "uploadImage" file. Those need the new names along with the class declarations and constructors. Behaviour stays the same, so no new test is needed. A build check that the file compiles, and a quick save and cover upload to confirm both still behave as before, should be enough.